Several trading panels subscribe to, unsubscribe from, and publish event-bus topics using hand-typed string literals such as "ctpTradePanelSetCode". A typo on any side silently breaks the link between the position views and the trade panels. Each topic name should be defined once and shared by every publisher and subscriber.

Right now this precious-metals trade part subscribes ctpSetCode to the literal "ctpTradePanelSetCode" in init and unsubscribes it with the same literal in close. The position parts publish to that topic with sendEvent, again using their own copy of the string. Nothing but matching spelling ties the sender to the receivers. If the subscribe and unsubscribe strings ever drift apart, the handler stays on the bus after the part is destroyed. The other handler already uses a shared MxTopic constant, so that pattern is available.

I'll put the topic in a named constant in MxDict and use it in both subscribe and unSubscribe here. I'll also apply it to every other part that publishes or listens on the same topic. The same treatment goes to the pledge, OTC, futures-market, arbitrage, margin and CCS topics, with MxDict imports added where they're missing. Each constant has to keep the exact existing string value, because any literal still left elsewhere keeps matching only if the value stays the same. A grep for the remaining literals still needs to be done. A test should check that each constant equals its old literal and that sending from a position part reaches a subscribed trade panel.